The PM model adapters, starting with the one for PMDueDetailModel, are built on classes with unclear names: the base class, the writer, the reader and the token type. Nobody can tell from the signatures that they are ordinary Gson adapters, and the exclusion flag is read through an opaque field chain. I want these adapters written against Gson's public adapter and streaming types, with the flag read in one readable way. Encoding must stay exactly the same: the same numeric write ids and read indices, the same null handling, and the same empty object when the flag is set.

Right now PMDueDetailModelTypeAdapter extends getConstraints_msEJaDk and implements TypeAdapterMarker. Its write method takes a getBottom_D9Ej5fM, its read method takes a calculateBottomPadding_D9Ej5fM, and it checks for null with getStart_D9Ej5fM.NULL. The method calls (beginObject, nullValue, peek, skipValue, hasNext) match Gson's JsonWriter, JsonReader and JsonToken, but the names hide that. Every field branch also tests context.setEventsFilter.getApp, which is unclear. Field adapters come from TypeAdapterRuntime.resolve, and read indices come from FieldIndexReader.readIndex.

The cause of the trouble is naming, not behaviour. I want the class to extend Gson's TypeAdapter and implement GeneratedAdapter. The signatures should use JsonWriter, JsonReader and JsonToken directly, so the adapter obviously fits into Gson. I could keep the wrapper classes and just give them better names. But that still leaves a second set of types that anyone reading the code has to map back to Gson. Using Gson's own types removes that step.

For the flag, the simplest edit would be to keep reading the nested field and rename it. I would rather route every check through TypeAdapterResolver.requireExpose(context), so the flag is read in one place. Resolution moves to TypeAdapterResolver.resolve with the same arguments. The index reader becomes FieldIdReader, imported from common, and its method becomes nextFieldId. The field and local variable names fieldIndexReader and indexReader can stay as they are. The doc comment has to name FieldIdReader next to FieldNameWriter, because the two must stay in step.

Behaviour must not move at all. The numeric ids stay: 791, 132, 110, 261, 658, 663, 305, 742 and 504 on write, and 36 for smuType on read. The reference comparison of the model against its own String fields stays, even though it can never be false. That means a null String field is still handed to the String adapter and not skipped. Primitive doubles are still always written unless the flag is set, so unset values still come out as their default numbers. A JSON null at the top still returns null after skipValue. A null field value still sets hasValue to false before the switch. When the flag is set, write still produces an empty object and read still returns a model with only constructor defaults.

The sibling adapters need the same treatment: PMDueParameterModelTypeAdapter, PMDataModelTypeAdapter and PMAssetOccurrenceModelAdapter. The last one currently takes NameOptions and implements Selectable, and it needs the same reader type and interface. In PMDataModelTypeAdapter, the generic list token can become an inline TypeToken for the List element type. Whatever factory constructs these adapters probably passes the old reader type to the constructor, so it must be updated. I also need to check that FieldIdReader and the resolver's requireExpose return the same ids and flag value as the old reader and field did.

A test should round-trip a fully populated PMDueDetailModel through Gson and compare it with the encoding from before the change. It should include smuType, to pin down 504 on write and 36 on read. It should cover null String fields, a top-level JSON null, and fields whose JSON value is null. With the flag enabled, it should assert an empty object on write and a default-only model on read. A compile check across all the converted adapters will catch any constructor call sites that were missed.